In PermissionHelper's invoke method, the local holding each method's permission annotation is named `a`. That terse name makes the request-code matching harder to read. It should get a descriptive name, and behaviour must stay exactly the same, because callbacks depend on it.

The invoke method walks the target's declared methods and fetches the annotation of the given type. It reads the requestCode from it when it is a PermissionSucceed or a PermissionFail, and -1 otherwise. When the annotation is present and the code equals requestCode, it makes the method accessible and invokes it. All of that hangs off a one-letter variable `a`, which appears six times, four of them in a nested ternary, and is easy to misread. I'll rename it to `annotation`. I won't restructure the ternary or pull the code lookup into a helper, because the aim is readability with no change in logic.

The edge cases stay as they are. A null annotation still gives -1 and fails the null check, and an annotation of some other type still yields -1. Nothing outside the method refers to this local, so nothing else has to change. A test should confirm that a method annotated with a matching requestCode is invoked and that non-matching or unannotated methods are not.